Points for an "encourage" group only count how long its apps are in the foreground. When a user has picked a media app, such as a podcast or music player, and keeps it playing in the background, that listening time earns nothing. The limit check already counts such playback as group time. Points should do the same, so that both agree on how much time a group's apps were used.

Right now the points award in PointsAwards filters rule.packages to leave out WeReadConfig.PACKAGE while reading is active. It then sums each package's repo.packageUsage from windows.effectiveStart up to startedAt, subtracts what is already paid, and turns the rest into whole minutes. Playback of a chosen media app is never looked at. The limit side probably counts it through BlockRepository.countedUsage, so the two disagree. Rather than writing a second playback merge here, I'll keep the per-package foreground map and pass it, with the rule, start and startedAt, into repo.countedUsage. That way the award and the limit use one definition of a group's time. The result may contain keys I excluded, since the reading-app filter is applied before the call. So I filter its keys back to the counted set before summing. Otherwise WeRead time could be paid twice while the reading sync handles it.

The test should add a media app config and a playback segment from a bounded start up to now. The start is the later of four minutes ago and the start of the daily period, so the segment never crosses midnight. The test makes the app foreground briefly, then moves to another app. It expects whole minutes of playback times PointMath.scale. Cleanup removes the config row.